Test helpers are duplicated. GalaxyPlayer carries its own polling wait with a 10-second limit while LobbyNode has a near-identical one with a 5-second limit, and two client test classes each define the same component-search helper. Keep one shared copy of each so tests behave consistently.

GalaxyPlayer defines a static until(BooleanSupplier) that polls every 20 ms and throws AssertionError("timed out") after 10 s. LobbyNode in the protocol package has the same loop, but with a 5 s limit. The galaxy tests and ClientGameTest import until from GalaxyPlayer. Meanwhile LobbyChatClientTest and ClientGameTest each carry a static recursive find(Container, Predicate<Component>). I want a single home for these helpers. LobbyNode is the lower-level class and already owns until, so I keep it there and raise its limit to 10 s. That way no caller loses time, since the slower galaxy scenarios needed 10 s. I also move find into LobbyNode as a public static.

GalaxyPlayer then drops its own until and the BooleanSupplier import, and statically imports LobbyNode.until for its own waits. The two galaxy test classes that wildcard-import GalaxyPlayer's statics need an explicit import of LobbyNode.until. The two client test classes lose their local find and import the shared find instead, along with the awt and Predicate imports they no longer use. Lobby tests now wait up to 10 s instead of 5 s, which only loosens them. The existing tests are the check: they must still compile and pass on the shared helpers.